On the reimbursement create screen, the suggested write-off amount shown after details change uses a stale request amount rather than the total the screen now displays. Submitting more than once can also send the same detail rows twice. The write-off suggestion should follow the current total, and each submit should send every detail only once, so the amounts saved on the server are correct.

Today calculateMoney only sums each detail's getReimburseAmount and writes the result into mTvMoney and mTvMoneyBig. The request amount on submit is set only in doSubmit. The delayed Runnable that shows the write-off reads submit.getRequestAmount(), and it runs 100 ms after calculateMoney. So it compares the outstanding loan against whatever amount the last submit set, not the new total. I could make the Runnable recompute the sum itself, but that would duplicate the loop. It is simpler to have calculateMoney also call submit.setRequestAmount(Util.format2DigitDouble(money)). Then the model and the display agree wherever the total is recalculated. doSubmit still sets the amount again, which does no harm. The comments on calculateMoney and on the Runnable need rewording to match.

Separately, doSubmit appends every entry in mList to getDetailStoreRows().getAdded() or getUpdated() without emptying those lists first. If a submit fails and the user retries, details pile up twice. Clearing both lists before the loop fixes this. A test should check that, after editing details, the write-off shows the smaller of the new total and the loan. It should also check that calling doSubmit twice leaves exactly one entry per detail in added or updated.